The generated-style binding class for the file-info screen can't be read against the data binding library it extends. Its lifecycle hooks and helpers have bare one-letter names such as c, e, f, g and b. The include table uses an unclear type, b_2, and the constructor takes androidx.databinding.e. Nobody can tell which method schedules a rebind, which reports pending work, or whether these are real overrides of the library's ViewDataBinding API. The class should speak the library's own vocabulary so it compiles against it and can be maintained. The sibling binding classes need the same treatment.

Today the class has a static include table of 10 slots: root, the view_title include at slot 1, and eight ids. The constructor builds its bindings array through ViewDataBinding.a with that same count. It then calls b(root) and f(). c copies and clears dirtyFlags, then runs the title include through ViewDataBinding.c. e answers whether anything is dirty, here or in titleInclude. f sets dirtyFlags to 2, invalidates the include and calls g. The logic itself is ordinary data-binding bookkeeping. The problem is only that none of it is named, so the @Override annotations tie to nothing recognisable.

The cause is that each role has an opaque name. I am mapping each one by what it does. a on the table registers includes, so it becomes setIncludes on IncludedLayouts. The static a that fills the slot array becomes mapBindings, b becomes setRootTag, c becomes executeBindings, and e becomes hasPendingBindings. f, which resets dirty bits and cascades, becomes invalidateAll. g becomes requestRebind, and the static c on a child becomes executeBindingsOn. The component type becomes DataBindingComponent.

I could keep the short names and add readable wrappers, but that leaves two names for everything and still doesn't make the overrides match the base class. So I am renaming outright. Since mapBindings and executeBindingsOn are inherited, I call them unqualified. That lets me drop the ViewDataBinding import in favour of DataBindingComponent.

Behaviour must not drift. The slot count stays 10 in both the table and the mapBindings call. dirtyFlags still starts at -1L and is reset to 2 in invalidateAll. The include still gets invalidated and executed alongside the parent. titleInclude's declared type also has to expose hasPendingBindings and invalidateAll under those names, and I still need to check that in the base binding and the view_title binding. The same rename has to land in the other binding implementations, for delete result, main and duplicate result. Any comments there that mention e(), f() or c() by their old names need updating too. Other callers of the old short names across the project probably need a sweep.

A test should inflate the file-info layout and build the binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also confirm that each card and text field lands in the slot viewIdMap assigns, with the title include non-null and bound.